PackageElementsManager redeclares middleElements, elements and loadedHeaderElements from PackageElementsCollection as getter functions. Once the parent exposes them as Kotlin properties, these overrides stop matching and the module fails to build. The interface needs to align with its parent again.

PackageElementsManager narrows PackageElementsCollection, and most of its overrides exist only to restate members without KDoc. Three of them, getMiddleElements(), getElements() and getLoadedHeaderElements(), are declared as functions. The parent probably now declares them as val properties, and in Kotlin a fun cannot override a val, so these three overrides break the build. I am redeclaring them as override vals with the same List<ListItem> type. The remaining members, including clearElements, canLoadMore and reset, stay functions because they do work or take no getter form.

Implementers of this interface probably still define the three as methods, so each needs a look and must switch to a property or getter. Kotlin call sites have to switch from the getter calls to property access. Java callers keep getElements() and the other getter names, so they are unaffected. No behaviour changes, so a compile check is the main safeguard. A test could still confirm that elements and middleElements return the same lists as before.